In AppGuardResponse, the private constructor and the unknown factory take the HTTP status in a parameter named `nested`. The name says nothing about what the value is, so readers of the factories and constructor can't tell it is the response status. The parameter should get a clear, descriptive name. Behaviour stays the same.

Today the private AppGuardResponse constructor takes the code, an int called `nested`, the URL and the config, and assigns `nested` to the `responseStatus` field. The `unknown(int nested)` factory passes its argument straight through. The other factories pass fixed statuses such as HTTP_OK. What `nested` was meant to mean is unclear. The value is plainly the HTTP response status, and the field is already called `responseStatus`, so the parameter should carry that name in both places.

Naming the constructor parameter after the field means it shadows the field, so the assignment has to become `this.responseStatus = responseStatus`. Otherwise it would be a silent self-assignment that leaves the field at zero. Of the other constructor assignments, `this.code = code` already qualifies its shadowing parameter, and the URL and config ones don't shadow anything and stay unqualified. The signatures are otherwise unchanged, so callers are unaffected. A test should check that `unknown(n)` keeps `n` as the response status and has code UNKNOWN.